In V4ImageTextSnippetType9View, the title's offset from the top-left image is applied as text spacing rather than as the title's layout margins. The negative values meant to pull the title closer to that image therefore don't reliably place it. The title should be positioned through its margins, using the same dimension values for the same three cases as today. The call should also tolerate the title view being absent.

After binding the top-left image, the view picks spacing values for `titleView` from three cases. If both `topLeftImageData` and `imageData` exist, it uses `dimen_12`, `sushi_spacing_nano_negative` and `sushi_spacing_macro`. If `topLeftImageData` is set but `imageData` is missing, it uses `dimen_12`, `size_3_2_negative` and `sushi_spacing_macro`. If `topLeftImageData` is missing, it uses the same second set. Today it passes them to `setTextSpacing`. The middle value is negative in every case, so the intent is clearly to pull the title up against the image, which is a layout offset. A text-spacing helper probably doesn't express that, or may be going away. I'll route the same values through the atomiclib `updateMargin` helper instead.

Keeping the dimension resources and the three-way elvis structure means only the mechanism changes, not the chosen numbers. I still need to confirm which side each `updateMargin` argument maps to, and that this order matches what `setTextSpacing` took. Otherwise the negative value could land on the wrong edge. I'll switch to `titleView?.` so a missing view is a no-op rather than a crash. The `setTextSpacing` import then goes and `updateMargin` is imported instead. Any other callers of `setTextSpacing` probably need a look too. A test should bind data for each of the three cases and assert the title's resulting margins match the expected dimension values, with the negative one applied.